Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, differing only slightly in how they match. I want one shared version of each lookup in the common test base class. That way the tests stop drifting apart and new tests can reuse the lookups.

The base class already has a private `viewShowing` that walks the view tree and returns the first `TextView` whose text equals the given string. `LandingPagesTest` has its own `viewWithText` that does exactly the same. `ContentScreensTest` has a `withText` that matches with `contains`. `CheckoutActivityTest` has another `withText` that matches with `startsWith` and returns a `TextView`. I'll make `viewShowing` protected and document it. I'll also add a protected `withText` to the base class that uses `contains`. Then I'll delete the three private copies, point `LandingPagesTest` at `viewShowing`, and drop the `TextView` and `ViewGroup` imports that go unused.

Folding the `startsWith` variant into `contains` is looser. In the checkout tests, a view earlier in the tree whose text merely contains the string could now be found first, so those callers still need a look. That variant also returned `TextView`, while the shared one returns `View`, so any caller using `TextView` methods on the result needs a cast. No new test is needed: the existing suites must still pass, with the checkout tests as the real check.